The specialist forms (dentist, speech therapist, ophthalmologist, psychologist, ENT, dermatologist and others) send "bearer " followed by the stored created-by value as the authorization for every server call. That is not a credential, so saves and health-facility lookups can be rejected. Every call from these screens should instead authorize with the token the app keeps for the logged-in user.

In DentistFragment the view setup builds a string field named userid. It holds "bearer " plus SharedPref.GetCreatedBy(), and that string goes as the first argument of DentalSave and GetHFS. Each sibling fragment builds the same field the same way and passes it to SaveSpeech, TBSave, Savepsycho, SaveENT, Savederma and GetHFS. The problem lies in the value, not the plumbing. The creator id ends up in what the server reads as a bearer credential. So I switch the source to SharedPref.GetToken(). I also rename the field to auth, because it is no longer a user id, and the old name is what hid the mistake. The existing comments that say "created-by value" or "creator id" get reworded to "token".

The fix belongs in every fragment that uses this pattern. Each one repeats the line, so I update them all together and keep the "bearer " prefix unchanged. I keep the assignment where it is now, ahead of initializeHF, because that call sends the value right away. I still need to check when GetToken is filled in and what it returns before login or after logout. An empty token would produce the bare "bearer " string. A test should confirm that each ServerCalls method receives "bearer " plus the stored token, and not the created-by value.